Coming back to another user's homepage from one of their note details duplicates that user's notes in the list. Returning should show each note only once, starting again from the first page, so the homepage does not fill up with repeated entries after every visit to a detail.

The test opens OtherMainActivity for another author and waits for the first 10 notes. It then loads more, so the list reaches at least 12 entries, and taps one to start DynamicDetailsActivity. It builds the activity with setup().get() and throws the controller away, so it cannot simulate the user coming back. The resume path probably refetches the first page and appends it to the existing list without clearing it or resetting the page counter, which produces repeated ids. The fix belongs in the activity's reload, and I still need to check exactly where the list and page are reset.

In the test, I keep the controller and call pause() then resume() to mimic returning from the detail. Notes.idle(1000) lets the request finish. Then I wait until the list is back to 10 and assert that the 10 ids are distinct. That pins both the reset to the first page and the absence of duplicates.